In the My tab, long-pressing a playlist row shows the edit dialog, but the press is reported as unhandled, so the list probably also treats it as a tap and opens the row. Separately, a new playlist or a new name that the server returns after the main screen has closed should still be saved locally, without failing on the detached page. Both need fixing, and the test steps must be able to reproduce both.

The test helpers hide both problems. `longPressRow` calls the long-click listener and ignores what it returns. A real ListView probably turns an unhandled long press into an ordinary item click, so the helper never sees the stray tap that `MyFragment` causes by returning false after `dialog.show()`. I want the helper to act like the list. When `onItemLongClick` returns false, it should call `performItemClick` on the same position, offset by `getHeaderViewsCount()`, then idle. Once `MyFragment` returns true for rows that show the dialog, the existing rename/delete test can assert that `nextStarted()` is null. That pins down the fix, while rows that show no dialog still fall through to a tap.

`openMyTab` builds its own controller from `Robolectric.buildActivity` and only returns the activity. A test therefore cannot pause, stop and destroy the screen while a reply is still in flight. I will add an overload that takes an `ActivityController<BBStoryMainActivity>`. The existing no-argument version will delegate to it, so current callers stay the same. Passing the controller in is simpler than returning it alongside the activity.

The new tests create a playlist through `CreateExtPlaylistAPI` and pull the list. Another adds a rename. Each then destroys the screen and waits for `MyDbService` to hold the stored list or the new name. On the fragment side, the refresh has to return early when `getActivity()` is null. Toasts also need `mContext` instead of `getActivity()`, and a resource id instead of `getString`, so a late reply does not fail.